The video course detail page needs to build again against the current shared school-tab pager adapter, which probably no longer accepts a plain ArrayList<String> of titles. The page should still show the same tab titles, with one pager page per tab.

Right now VideoDetailFragment adds one tab per entry in the strings array. It then passes new ArrayList<String>(Arrays.asList(strings)) to SchoolFragmentAdapter along with getChildFragmentManager(). My guess is that the adapter's constructor now takes a List typed for something other than String, so this call no longer compiles. I still need to check the adapter's signature to confirm that. I don't want to reshape the adapter for this one caller, since other screens probably share it. So I'll keep the same list and cast it to a raw java.util.List, which means importing List. That compiles with only an unchecked warning and leaves the tab setup untouched.

The raw cast hides the element type from the compiler, so the real risk moves to runtime. I need to look at what the adapter does with each element. If it casts an item to a non-String type, the page will fail when it opens. A test should open this fragment and check three things: the number of pager pages equals strings.length, each page title matches its tab text in order, and no ClassCastException is thrown while paging through.